When starting a new chat, each loan's partner-facing team entry shows the same generic "Loan team" label. A user with several loans sees identical rows and cannot tell which team belongs to which loan. Each team entry should name the loan it belongs to.

Today toParticipants makes a second, partner-facing LoanChatParticipant for each loan context, with the fixed description "Loan Team" and contextType "Loan Team". In the new-chat picker, two loans therefore produce two rows with the same text. The compose test even encodes this: it expects the loan_team string to appear twice. I want the description built from a string resource, loan_team_of, formatted with the loan's own description, so the rows read "Loan team: 12 Oak St purchase". contextType stays "Loan Team" because it only labels the kind of context. Using a resource means the mapper needs a Context. I plan to reach it through ChatController.appContext(), initialised in GlobalApplication.onCreate, rather than threading a Context through every mapper call site.

That choice means ChatMappersTest has to run under Robolectric with the app configured, and its subtitle assertion changes to "Loan team: Purchase". In the compose test I will drop the count of 2 for the generic label. Instead I will assert that each loan row and each "Loan team: <loan>" row appears exactly once. That pins down both that the teams are told apart and that nothing is duplicated.